When several files are passed in for paged info retrieval, the page counter is shared across them, so the second and later files start from wherever the previous one stopped. The getInfo request also ignores the requested page and page size. Each file should be paged fully from its first page.

The loop over the files array keeps one pageNum for every file, and the comment says this sharing is intended. Once the first file finishes paging, the next file begins at a later page, so its early entries are skipped. That is worse when the first file ran for several pages. On top of that, getFileInfo builds its media.getInfo URI with only method, format and media_id. The server therefore probably returns the same default page every time, whatever page and perPage the caller asks for. Paging cannot work properly either way.

I'll reset pageNum to 1 at the top of each file's do-loop and rewrite the comment to match. In getFileInfo I'll append per_page and page from the method's own perPage and page values. That is simpler than keeping a separate counter per file. A file that returns a null page on its first request should still let the loop go on to later files. A test should check that with two files, each one's first request carries page=1 and the right per_page, and that later requests for a file increase the page.